The settings pages keep their global focus-change listeners after their views are destroyed. Moving away from a page leaves the fragment reachable, and its listener keeps firing. For pages whose listener calls requireView() or view!!, that can crash. Every settings page should stop receiving focus callbacks once its view is torn down. Separately, the main settings page needs an Animation entry that highlights with the branding color and forwards key events like the other entries.

Today each page's onDestroyView looks up its own layout through requireView() or view!! and removes the listener from that layout's viewTreeObserver before calling super. By then the page's view has already left the window. While a view is attached, listeners added to its observer are merged into the window's observer. Once the view is detached, asking the view for its observer gives a different one that no longer holds the listener. So the removal quietly does nothing, and the listener stays registered on the window.

The fix is to remove the listener from activity?.window?.decorView's observer, because that is where it now lives. I'll do this in the main settings page, the radio-group base class and every page fragment that follows the same pattern, and update the comments so they stop claiming the layout lookup works. The safe calls simply skip removal if the activity is gone. A test should show that after the view is destroyed, a focus change in the window no longer reaches the fragment's listener and does not crash. While I'm in the main page, I'll add the animation_setting entry with onFocusColor(brandingColor, ComponentId.ANIMATION) and the same key forwarding to settingFragment?.onKeyEvent.